The PurchaseApi Retrofit interface declares its calls as returning a type named `z`, imported from `e.a`. Neither name says what the type is, so the purchase, verify-code and user-info endpoints are hard to read and maintain. These methods should be declared with the real RxJava Observable type, matching the other service interfaces, so callers and readers can see what each call hands back.

Every method in PurchaseApi returns `z<...>`: getPackWinGroupDetail, getVerifyCode, buyTjGroup and updateUserInfo. The import `e.a.z` is an unclear name. It probably means the RxJava 2 `io.reactivex.Observable`, because the calls are wired up the same way as the other service interfaces, such as LoginApi, StrategyApi and OddsService, which are moving to that type too. I am changing the import to `io.reactivex.Observable` and changing each return type to match. The HTTP annotations, paths, query and field names stay the same, so the requests sent do not change. I am not adding a wrapper or a type alias, because that would still hide the real type.

This only works if `z` really is `Observable`. If it were Single or Flowable, the call adapter would behave differently. I should check that the RxJava2 call adapter is registered on the Retrofit instance, and that callers which subscribe to these methods compile against Observable. A callsite that names `z` in a local variable, as ChangeHandicapApi does, needs the same rename. A test should confirm that each method builds the same request path and parameters and returns an Observable that emits the parsed model.